Effect slots store dry and wet mix levels, but everywhere the code reads them they are called volume and pan. That misleads anyone working on the track editor, mixer panels or playback. The accessors should be named for what they actually hold, and every caller should use those names.

In the track editor, when a track has at least one effect, the first EffectSlot fills the controls. Its getVolume() feeds access.setVolume and lastVolume, and its getPan() feeds setPan and lastPan. The comments nearby call these volume and pan, though they say envelope3 and envelope4 show the dry and wet envelopes. The same mismatch shows up elsewhere. TrackPlayer passes getVolume/getPan as the dry/wet arguments of the effect's apply call. The error-recovery paths in TrackEditorPanel call setDry(getVolume()) and setWet(getPan()). So the accessor names are the thing that is wrong, and the UI fields that reuse volume/pan names only make it worse.

I am renaming the accessors to getDry/getWet on EffectSlot and updating every caller together: ParameterPanel, AudioEditorWindow, TrackPlayer, TrackEditorPanel, EditorFrame and this panel. Other callers may exist, and the compiler will find them. I am leaving the setVolume/setPan/lastVolume/lastPan names on the controls alone for now, because renaming those reaches much further. This is a pure rename, so behaviour must not change. A test should check that the first slot's dry and wet values still land in the same two controls and in lastVolume/lastPan.